Several fragments still cast values that are already of the right type. Examples are the first product image in the hot-or-not card adapter, cart entries read from ObjectStoreUtil, and a view from findViewById. These casts add noise and keep an otherwise unused import alive. They should go, with no change in behaviour.

In HotOrNotFragment the card adapter loads the first image with Glide. It casts productList.get(position).getImages().get(0) to Image before calling getUrl(). getImages() probably already returns a typed list, so the cast does nothing and is the only reason the Image import is there. I drop the cast and remove that import. The surrounding try/catch stays as it is, so a missing or empty image list still throws, gets logged, and the row comes back without a picture.

The same pattern shows up elsewhere. Cart entries from ObjectStoreUtil.getCartModel().get(i) are cast to MainCardModel in ProductBannerFragment1, FitTestRecommendationFragment, HotListFragment and FitTestResultFragment. arrProducts.get(pos) is cast too, and findViewById results are cast to View in PaymentFragment. I still need to confirm that getCartModel() and arrProducts are declared with MainCardModel generics, because otherwise removing the cast breaks compilation. A clean compile is the real check. There is no runtime behaviour to test beyond the image still loading.